Help-related state on our screens is still read through getter-style calls such as isHelpEnabled(), isHistoryHelpNeverShown() and getArFragmentsFactory(). Callers should read these as plain Kotlin properties so the code is idiomatic and consistent across fragments and activities, with help behaviour unchanged.

Today this fragment calls isHelpEnabled() in two places. In onCreateOptionsMenu it inflates R.menu.toolbar_help only when that call returns true. In runOnResume it opens help with showHelp(activity?.window, false) only when isFirstHelp is also true. The function form is a Java-style getter and sits oddly next to isFirstHelp, which is already a property. The plan is to expose these values as Kotlin properties and switch every caller to property access. That keeps the logic exactly as it is: both conditions stay the same, and only the way the value is read changes.

The declaration probably lives on IHelpView or near it, so it has to change together with every caller. That includes HelpMenuActivity.onCreateOptionsMenu, and the app-info accessors isHistoryHelpNeverShown and isFeaturedHelpNeverShown used as preference defaults. arFragmentsFactory in FeaturedClassicFragment needs the same treatment. Any remaining users elsewhere still need a check so the build compiles. A test should confirm two things: the help menu item appears only when help is enabled, and help opens automatically on resume only when both isFirstHelp and isHelpEnabled are true.